SuccessResult and FailureResult now take a type parameter, so the places that check or cast to them without one stop compiling. This covers the practice loading action, where the question list or error message is read. The build needs to work again with the same runtime behaviour.

LoadItemsAction asks getNonReadingExPractice.query for a result typed Any?. It checks that result with `is SuccessResult` and reads value as a List<Question>. Otherwise it casts with `as? FailureResult` to get message, and falls back to "Đã xảy ra lỗi!" when there is none. Now that the result classes are generic, Kotlin will not accept a bare class name in an `is` check or a cast, because a type argument is required. Since erasure means the element type cannot be checked at runtime anyway, star projection is the honest fix. Writing `SuccessResult<*>` and `FailureResult<*>` keeps the logic the same. The unchecked cast of value to List<Question> is already there and stays.

The same fix is needed at every site that uses a bare `is`, `!is`, `as` or `as?` on these classes. That includes RefreshListAction, StudyStatsSync, CourseStatsSync, UpdateCountAction, the `when` branches in StatsLoader, CheckContext and AnswersUseCase. A few direct FailureResult constructor calls may need an explicit type argument. A test should check that the success path still fills in the PracticeSettings answers. It should also check that a failure, or a result that is neither class, still shows the error message.